TouchFilterRecyclerView has no usable constructor for real code. Its only constructor is protected and passes a null context to RecyclerView. That means it cannot be inflated from a layout or created with a Context. It should be creatable like any other RecyclerView, both in code and from XML.

Today TouchFilterRecyclerView has a single protected no-argument constructor that calls super(null). A RecyclerView needs a real Context, and layout inflation looks up the (Context, AttributeSet) constructor. The class is final, so no subclass can supply the missing constructors either. As a result, nothing can place this list in a layout or build one programmatically. The new Kotlin row views, ScrollSyncView and ColdStartHorizontalScrollView, implement TouchEventReceiver. They probably expect a TouchFilterRecyclerView to exist in their layouts so it can forward touches to them.

I will add the three standard View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each one delegates straight to the matching RecyclerView constructor, so styling and attributes keep working. @JvmOverloads is not an option, because this class is Java. I am leaving the protected constructor alone for now, since other code may rely on it. A test should confirm that inflating a layout containing this view succeeds, and that the touch filtering still runs on instances built with a real context.